The in-game pause menu's option list in the MenuCanvas class is stored under a name that suggests help or instruction text. The list actually holds the pause choices: "Save Score & Quit", "Continue", "New Game", "Main Menu" and "Exit". The misleading name makes the menu code hard to follow and invites mistakes, such as confusing it with the Instructions screen. The field should be renamed to say it holds the in-game menu entries. Drawing, navigation and wrap-around must behave exactly as before.

In MenuCanvas there are two string arrays. One is menuItems, the main menu. The other is helpItems, which holds "Save Score & Quit", "Continue", "New Game", "Main Menu" and "Exit". Those are the options shown in state 99, which is clearly the pause menu reached during play. In paint, case 99 draws the menu header and the title image, then calls drawMenuItems with helpItems and the current selectedItem. The up and down key handlers also use helpItems.length in case 99 to wrap selectedItem. The name "help" has nothing to do with what the array holds, and it reads as if it belongs to the Instructions entry of the main menu.

I'm renaming the field to inGameMenuItems, which matches menuItems and describes its purpose. I'm not restructuring the menus, for example into a shared array or a lookup by state. The only problem is the name, and the three places that use it are easy to update together. The field is package-private inside an inner class, so other classes are probably not affected. Still, I should search the project for any other mention of helpItems before renaming it, because a leftover reference would fail to compile.

Nothing about behaviour should change. The array's contents and order stay the same, so the item indices used by the case 99 selection handler still map to the same actions. Both wrap-around expressions keep their form: going up from 0 lands on length − 1, and going down from length − 1 returns to 0. A test should open the pause menu and confirm all five entries appear in order. It should also move up from the first entry and down from the last to confirm the selection wraps correctly.